On the commodity update screen, editing several specifications and pressing submit only saves one of them. The submit handler that reads a row's name and other edit fields is replaced each time a row is bound, so only the last-bound row's edits go out and the rest are silently lost. Deleting a specification also hides failures: the row disappears locally even when the server rejects the delete, and the user sees no message. Submitting should save every visible row's edits, and a failed delete should show the server's message and restore the list.

Right now onBindViewHolder calls context.setOnSubmitListener with an anonymous OnSubmitListener that reads holder.etName and the other fields of that one holder. The activity apparently holds a single listener, so each bind overwrites the previous one. Whichever row bound last wins, and on submit only its fields are read. That is why multi-row edits vanish. The comment right above even says a handler is registered on every bind, which is the problem.

I keep a map from ViewHolder to its per-row listener in the adapter. On bind I put the holder's listener, replacing any stale one for that same holder. Then I register one listener with the activity that loops over the map values and calls each. Keying by holder, not position, fits how RecyclerView reuses holders: a rebound holder just swaps its entry. I override onViewRecycled to remove the holder so recycled views don't submit outdated data. Re-registering the aggregate listener on every bind is redundant but harmless, and it keeps the activity API unchanged. One edge case still needs a look: a row scrolled off and recycled is no longer submitted. Its edits only survive if they were already written back into itemList. The map iteration order is also undefined, and I assume submission order doesn't matter.

For delete, getData(GoodsSpecDeleteModel) is empty today. When result.getCode() is anything but "0", I show result.getMessage() with ToastUtils and call onRefreshListener.onRefresh(itemList, true) so the owner reloads. A test should check that submitting with three bound rows fires three per-row submits. It should check that a recycled holder isn't submitted, and that a non-"0" delete result produces the toast and a refresh call.